The fees-pay details fragment has some sloppy naming that makes it harder to read. The field holding the paid-fees background task is misspelled as "paidFess". The loop over payment transactions uses the vague name "tempdata", and onCreateView keeps a throwaway local variable before returning it. Please tidy these up with no change in behaviour, so later work on the fee calculations is easier to follow.

This is purely a readability cleanup. The field `paidFessJson` is a typo for `paidFeesJson`. It is assigned in the same block that starts `Dowloadjson`. A comment there says the execution order matters because `totalPrice` must be set before the paid-fees task runs. I keep that order exactly as it is and change only the name on the assignment. I'll correct the field and that reference. I should also search the rest of the file for any other use of `paidFessJson`, such as a cancel in a lifecycle method, because a missed one would fail to compile. `Dowloadjson` is misspelled too. It is a class name, though, and may be referenced elsewhere, so I leave it alone to keep the change small.

In the paid-fees parsing, `tempdata` holds the "api" array of payment transactions. Renaming it to `transactions` says what it contains. The null handling stays the same. `optJSONArray` can return null, and the existing comment explains that calling `length()` on it then throws and the surrounding catch leaves the list empty. Behaviour is identical after the rename. In onCreateView I return the inflated view directly instead of storing it in a local first. Nothing here needs a new test. A build plus a quick check that the paid and unpaid amounts still display the same is enough to confirm it.